When a marketing campaign is tapped on the 选择营销活动 screen after its poster template has been withdrawn, the "海报模板不存在" refusal shows, but the loading dialog never goes away and the screen stays blocked. After a refusal, the loading should disappear so the user can keep using the screen.

In ConsumptionQueueUpChooseMarketingActivity, the collector of viewModel.createPosterData returns early on a null value before it calls hideDialog(). The comment there treats null as "no poster yet, wait for a real one". In the withdrawn-template case, though, null means creation failed. No non-null value follows, so the progress dialog stays up for good while the toast shows. The fix is to call hideDialog() first and only then return on null. A null still opens nothing, and a non-null result hides the dialog just as before. I am not adding a separate error flow or a timeout. The emission already arrives, and the only problem is the order of the two steps. The comment needs to change to the new meaning of null.

The test in PosterTest opens the activity with posterTemplateId "101" and waits for "瑜伽次卡". It then deletes poster 101 from the test backend, taps the campaign, and waits for the "海报模板不存在" toast. Next it idles the main looper for a few seconds so any delayed dialog work runs. Finally it asserts that isShowDialog() is false. That pins down that a refusal dismisses the loading and does not just delay it.